Several Robolectric test classes (the barcode, shopping list, discount, stores, loyalty and campaign tests, and probably others) each repeat the same block of signed-in setup. Each one signs in against the fake server, writes the tokens, user id and push token into the app's shared preferences under hard-coded key names, and in some cases reaches into MvvmApp's private dataManager field by reflection to get the repository. The copies have already drifted; the stores test skips the push token. I want a single shared way for tests to start signed in, so a change to the pref keys or the app's wiring is fixed in one place.

In BarcodeActivityTest.setUp the code gets FakeServer.shared(), calls server.signIn with a fixed phone number, and commits the access token, refresh token, "u1" as the current user id and a push token into the "my_evdaza_pref" preferences. It then uses reflection on MvvmApp's dataManager to get the AppRepository and blocks on fetchAndCacheUserProfile before it builds BarcodeActivity. The other test classes carry near-identical blocks. StoresActivityTest leaves out PREF_KEY_PUSH_TOKEN, and LoyaltyClubTest and CampaignActivityTest start their own FakeServer instead of the shared one. That drift is the real problem: each test is a slightly different idea of "signed in".

I'll put this in one test helper under ui.home, SignedInHome.signIn(server). It takes the server so the tests that start their own instance still work, and it returns the AppRepository, so callers that need the repository keep it and the rest ignore it. Profile fetching stays with the caller. Some tests, such as the stores and loyalty ones, don't fetch the profile at setUp time, so moving that call into the helper would change their behaviour. In the barcode test the sign-in block collapses to a single chained call, and the Context, MvvmApp, AppRepository, RuntimeEnvironment and Field imports drop out.

One thing to watch is that the helper will always write the push token, which the stores test didn't do before. I need to confirm nothing there depends on it being absent. The test to pin down is that BarcodeActivity still shows "Sara Ahmadi" in labelText after setup, which proves the helper's sign-in and repository wiring match the old inline code.